On the radar screen, when the mouse leaves the map, only the hovered position is reset. The previously computed vein data and its outlines stay around. Leaving the map should fully clear the vein hover state, so that no stale vein lingers after the cursor exits.

When the cursor is over the map, the screen calls updateOreHoverLogic with the world coordinates. Otherwise it shows the block coordinates and sets lastHoveredPos to null. The comment there says this alone makes hovering the same block again recompute the vein. But cachedVeinData and cachedOutlines are left untouched. Anything that draws from those caches probably keeps showing the old vein's outlines after the mouse has left the map. Resetting only the position key is not enough.

I will also set cachedVeinData to null and clear cachedOutlines in the same branch, and update the comment to match. I clear the outline collection in place rather than reassigning it, because it is probably a final field. I still need to check whether anything else reads those caches and assumes they are non-null.

A test should check that after the cursor leaves the map, the vein data is null and the outlines are empty. It should also check that hovering the same block again rebuilds both.